In the mini-split preset edit fragment, ContextCompat is imported under the alias ColorUtils. That name hides which Android class is actually being used and makes the code harder to read and search. Refer to the class by its real name, with no change in behavior.

The fragment imports androidx.core.content.ContextCompat under the alias ColorUtils. It then calls ColorUtils.getColor in updateStatusBar to turn a color resource into a color int for updateStatusBarColor. The alias suggests a project-specific color helper, but it is just ContextCompat. A reader has to check the import list to see that. Searches for ContextCompat.getColor calls also miss the call in this file. Nothing is wrong at runtime. The problem is clarity.

I will drop the alias and import ContextCompat directly, then change the one call site in updateStatusBar to ContextCompat.getColor with the same arguments, thisActivity and color. I will leave the file's other aliased imports, such as LoadingDialogHelper and SettingIconMapper, alone, because this task only concerns the color lookup. I also need to check the rest of the file for other ColorUtils references, since any leftover one would stop compiling. There is no behavior change to test. A successful build and the status bar color still updating on this screen are enough.